In the schedule screen, two flow collectors (one that resets the initial-load flag on an empty list, and the `eventCounts` one) outlive the fragment's view. When the view is destroyed and rebuilt, old collectors keep running and stack up. They should stop with the view.

Inside `ScheduleFragment`, two chains are launched into the fragment's own `lifecycleScope`. One sets `isInitialLoad = true` when the emitted list is empty, and the other collects `viewModel.eventCounts`. The fragment instance can outlive its view, for example on the back stack. Each time the view is recreated, this setup probably runs again and starts a fresh collector, while the earlier ones are never cancelled. That leaves duplicate work, and old collectors may still touch a binding that has already been torn down. The `selectedDateLive` observer just below is already tied to `viewLifecycleOwner`, so these two are out of line with it.

The fix is to launch both into `viewLifecycleOwner.lifecycleScope`. Each collector is then cancelled when its view goes away and started again with the new one. The `flowWithLifecycle(lifecycle)` calls stay on the fragment's lifecycle. Whether that gating should also follow the view lifecycle still needs a look. A test should go to another screen, come back, and check that each flow has exactly one active collector. It should also check that no update reaches a destroyed view.